In `autoSelectChord`, the loop that finds the string pitch closest to the detected frequency tracks the smallest difference in a variable called `tmp`. That name hides what the value means and makes the selection logic harder to read and maintain. It should have a descriptive name, with no change in behaviour.

`autoSelectChord` walks `tunChordDataArray` and computes `abs(recognizeShowHZ - data.yinFen.hz)` for each entry. It stores the smallest difference seen so far in `tmp`, which starts at -1f as a "nothing yet" marker. The first entry always sets it, and after that an entry replaces it only when its difference is strictly less. `resHZ` follows the hz of the winning entry. The logic is correct, but `tmp` says nothing about its role, so a reader has to work out from the comparisons that it is a running minimum.

I am only renaming it to `minDiff`, inside this one function. I am not restructuring it with `minByOrNull` or a nullable sentinel. That could change tie handling (first-wins on equal differences) and would make a readability fix touch behaviour. No other code uses the name. Existing tests, if there are any, should pass unchanged, and a check that equidistant strings still pick the first one would be enough.